The view-binding classes for the diary screens (brand list, country list, category list, add tag and others) look up their view ids through `DiaryResources.IdRes` rather than through the module's generated `R` class. The binders should resolve ids from `com.mimevio.diary.R` so they agree with the ids the inflated layouts actually carry. Each lookup still has to find its view or fail binding at once.

Right now `DiaryBrandActivity_ViewBinding` imports `com.mimevio.diary.DiaryResources` and passes `DiaryResources.IdRes.iv_cancel`, `et_filter`, `list_view` and `ymtll_branch_list` to `Utils.findRequiredViewAsType`. The layouts are inflated with the ids the resource compiler writes into `R`. I still need to check what `DiaryResources.IdRes` holds. If it is a separate table, its values can drift from `R.id`. Then `findRequiredViewAsType` would throw for a view that really is in the layout. Most likely the cause is simply that the binders point at the wrong id source, so I am pointing them at `R.id` directly. Keeping `DiaryResources` and trying to sync it with `R` would mean a second copy of the same data to maintain.

The change in each binder is mechanical. I swap the import to `com.mimevio.diary.R` and replace every `DiaryResources.IdRes.x` with `R.id.x`, keeping the same names, field messages and types. The other binders need the same treatment: CountryList, BrandList, CategoryList and AddTag, plus any others. In BrandList the id is passed to both `findRequiredView` and `castView`, and both calls must change together. Once nothing uses `DiaryResources` any more, I should check whether anything else still depends on it. A test should inflate each activity's layout and confirm that every bound field is non-null and of the expected type. It should also confirm that the click and text-watcher bindings still fire.